The manual run that starts the app under Robolectric against a stub server currently works only when the login succeeds. If the server refuses the login, for example because of a wrong password, the run waits for a login screen that never closes and never says why. It should instead print what the login screen tells the user and stop, so a refused login can be diagnosed quickly.

Today the run sets the server address on the login screen's settings, fills in user and password from the `user` and `pwd` properties, clicks the login button, and then `waitFor(login::isFinishing)`. Only after that does it move to `MainActivity` and print the task menu. When the server rejects the credentials, the login activity stays open and the wait never succeeds. So the run probably just times out or hangs, with nothing useful on the console. The login screen most likely reports a refusal through a toast, and that is what I want to surface.

I'll record `ShadowToast.shownToastCount()` before the click. Then I'll wait until either the login finishes or the toast count goes past that recorded value. If the login is still not finishing after the wait, I'll print `ShadowToast.getTextOfLatestToast()` and return early. Counting from a baseline is better than just checking whether a latest toast exists, because a toast left over from the settings save would otherwise end the wait too early.

One edge case: a login screen that shows a toast and then also finishes. It will be treated as a success, since `isFinishing` is checked first. The success path stays as it is. This run is not part of the suite, so the check is manual: a wrong `-Dpwd` should print the refusal message, and the default credentials should still print the user info and the task menu.